On the schedule sort screen, turning the screen off and back on (the activity pausing and resuming) before saving may discard the user's unsaved reordering and removals. The edited order must survive a pause/resume, and a test should guard this.

The test sortMovesRemovesAndKeepsIds builds ScheduleSort with Robolectric through setup().recreate() and keeps only the activity. It waits for the scheduleAdapter to hold 3 entries, moves one item to the top with moveItem(2, 0), removes another with removeItem(1), waits for the count to be 2, and then clicks ic_action_save. Nothing in that path pauses the activity. If onResume reloads the list from stored data, the unsaved edits would be overwritten, and the test would still pass.

I am keeping the ActivityController in a variable so I can drive the lifecycle with pause().resume() after the edits, which is what switching the screen off and on does. A short Thread.sleep lets any background reload kick in, and waiting for the count of 2 afterwards checks the removal held. The save and id checks that already follow then confirm the moved order was kept as well. If this fails, the activity's resume handling probably needs a look too.